The view beneficiaries screen does not build against the app's current classes. Its binding type, its error-message helper and its add-beneficiary navigation arguments no longer match what the project provides. It should compile and behave as before, so users can still view and add beneficiaries.

ViewBeneficiariesFragment imports AccountDetailsBinding and app.fragment.ErrorMessages. The binding this screen actually uses is AccountDetailsBinding4. I am giving it a static inflate that loads R.layout.fragment_view_beneficiaries, matching how the fragment inflates its view. The fragment probably calls appendError with named parameters such as callback, messagePrefix and cause. I need to check whether app.fragment.ErrorMessages accepts those names. Rather than rewrite every call site, I am adding an AccountErrorMessages object in app.beneficiaries that keeps those parameter names and forwards to the shared helper. I then import both types under their old names with aliases, so the body of the fragment stays unchanged.

Both add-beneficiary paths build AddBeneficiaryArgs with named arguments account and arguments. Those names probably do not match the generated constructor, though that needs a look. Passing them by position avoids the names, but the order must stay account first and null second. A test should check three things: the inflated screen uses the beneficiaries layout, both navigation bundles carry the account, and appendError returns the prefix with the error appended.